The company cache, and a few neighbouring classes such as the lock manager, are full of casts that add nothing. Values coming out of typed maps, Optionals and the cache are cast back to the very types they already have. This makes simple lines such as building a result entry hard to read. It also hides the few places where a cast might genuinely matter. I want these redundant casts gone so the code reads cleanly and the compiler's own type checking does the work. Behaviour must stay exactly the same: same lookups, same absent handling, same results.

The cache loader's single-key load asks `companies.getCompany` for an `Optional<CompanyV2>`. It converts a hit to `Company.of(...toProto())` and leaves a miss absent. The bulk path groups keys by portal and calls `getCompaniesById` once per portal. It then builds a `PortalStamp` for each returned entry. Every one of these steps casts a value to the type it already has. Examples are `(CompanyV2) company.get()`, `(Integer) entry.getKey()`, `(Long) item.getKey()`, and `(Optional<CompanyV2>) item.getValue()`, which appears twice, once in the presence check and once in the put. `getCompany`, `getCompanyUnchecked` and `getCompanies` cast the cache's return values and the entry keys the same way. All of these are already typed through the generic declarations of the maps, entries and the loading cache, so the casts only add noise.

My approach is simply to drop each cast and rely on the declared generic types. I keep everything else intact: the explicit `Optional.<Company>absent()` witnesses, `portal.intValue()` and `longValue()` unboxing, and the per-portal grouping. That way the change is purely syntactic. I am not reworking the bulk loader into something more idiomatic, such as transforming the maps. That would mix a behaviour-sensitive rewrite into a cleanup. The cast on `results.build()` in `getCompanies` is left in place for now. Whether it is needed depends on how `results` is declared, and that probably deserves its own look.

The same cleanup applies elsewhere. In the lock manager, the `(Boolean)` cast on the memcached `add(...).get()` result goes away, and the assignment relies on auto-unboxing into `locked`. I need to confirm the future there is typed as `Boolean`, or the line won't compile. Unboxing a null would have thrown with or without the cast, so that edge case does not change. Other files get the same treatment, and each needs a check that the removed cast really was redundant rather than a narrowing from a raw or wider type.

Since behaviour is meant to be identical, the main guard is that everything compiles without new unchecked warnings. Existing tests should still pass. A test worth pinning down covers a bulk load for one portal with a mix of present and absent companies. It should check that present IDs map to the converted `Company` and missing IDs map to absent, keyed by company ID. A single-key hit and miss through `getCompany` belong in the test as well.